The DataStore implementation over a Storage is called G_2, a name that says nothing about what it does. Tests, continuations and doc comments all refer to it, so code that uses it is hard to read. It should get a descriptive class name, with its behaviour left unchanged.

The store class holds the in-memory cache m, the connection and the scope. Its static state machines a, d, e, f and i are driven by small continuation classes, and each of those keeps the store in owner and group fields and calls back into it from invokeSuspend. ReconnectContinuation is one of them: it saves the task and the exception flag and resumes f with false. Every one of these classes, and StoreTest, names the store as G_2. I'll rename it StorageDataStore, because it is a DataStore built over a Storage. I'm keeping the short method names as they are for now, since they line up with the label bookkeeping and the comments that describe it.

This is a pure rename. ReconnectContinuation's field types, its constructor and its call to StorageDataStore.f must all follow it, and so must the doc comment. The same goes for GroupLockContinuation, GroupStatusContinuation, GroupJobContinuation, ProcessContinuation and the store helper in StoreTest. Other continuations and remaining uses of the old name probably need a look too. r_2 is getting a clearer name, DataValueCollector, at the same point. For tests, the existing StoreTest is enough as long as it compiles and passes against the new name.